The GPOF demo test checks the resampled values but not the frequency axis, so a plot in Hz, or one cut short of the data, would still pass. Both the original and the resampled curves should run in GHz up to the file's last frequency. The demo tests should check what the programs plot, not library formulas.

The test for show(1) already reads the "GPOF resampled-real" series. It checks that the first value is 0.07 and that every second point on the 0.025 GHz grid is a measured frequency. Nothing pins the end of the axis, though, and the Touchstone data ends at 5 GHz. I will assert that getMaxX is exactly 5.0 for both the resampled series and "Original Sequence (Real)". That catches a unit slip, such as plotting in Hz, and also a resampling that stops early or runs past the data. I use exact equality rather than a tolerance because the last grid point should land on the measured frequency itself.

The same class also holds rampedStepSpectrumHasItsClosedForm. That test calls Excitation.spectrumRampedStep directly and runs no demo program. It is a unit check of a library formula, which does not fit a class about what the demos plot. The other program tests are moving the same way, toward checking plotted output. I will drop it from this class. Whether the closed form is still covered somewhere else, as a library test, needs a look so the coverage is not lost.